The mystery withdrawal item is marked with a bare magic number, -101. That number is written separately in the session code that builds the item and in the adapter that detects it. If the two drift apart, mystery items stop rendering correctly. Both places should rely on one shared definition of this identifier.

Right now UserSession.toMysteryItem stamps the entity with taskId = -101. WithDrawasAdapter separately checks item.taskId == -101 before calling resolveMysteryItem. Nothing ties the two literals together, so changing one without the other would break mystery items without any error. The adapter's comment about ordering also mentions "-101", which tells the reader nothing about what the value means. A constant, MYSTERY_ITEM_ID, is available in com.syrarex.veido.ui.fragment. I'll import it in both files and use it in place of the literal. It probably lives in the fragment that shows this list. I'm not inventing a new home for it and not adding a field on the entity.

The value must stay -101. The adapter's -100 check for the countdown item stays a literal for now and is outside this task. The ordering comment gets reworded to talk about "mystery" items. A test should check that toMysteryItem produces an entity whose taskId equals MYSTERY_ITEM_ID, and that the adapter takes the mystery branch for it.